The image downloader's description and fields suggest the large image is saved under its href name. Really the bytes are kept and the file list saves them under the cell's name from imageNames. The code and its description should say what actually happens, so nobody relies on the href name.

ImageDownloader's header says the large image is "made with the image's name (href)" and that its bytes and name go into imageUrls and imageNames. The constructor copies href into a public field for this. As I read the saving path, the name comes from the cell's entry in imageNames once the file list (MainMidlet.fileSelector) is shown. So href is probably dead state, and the comment points readers to the wrong source for the file name. I still need to search the project for any reader of downloader.href before dropping it.

I'm keeping the constructor signature ContentScreen, String href, String url. That way ContentScreen and every other caller stay untouched, and the parameter is simply ignored. Changing the signature would ripple through callers for no behavioural gain. The field goes, its javadoc is reduced to screen and index, and the header gets rewritten: bytes in imageUrls, then the file list saves them under the cell's name, href ignored, cancelled drops the result. A test should pin down that a large-image download is saved under the imageNames entry whatever href was passed.